In the link list dialog, the load button is never enabled or disabled on refresh. Its label is set twice in a row and the second call overwrites the chosen "continue" or "new" text with a generic label. As a result, the button can look usable when loading is not possible, and it can show the wrong caption. The button should keep its context-dependent label and be enabled only when loading is actually allowed, matching the item list dialog. The dialog should also use the same shared UI helpers as the other dialogs, so both behave the same way.

Right now `refresh()` in ListDialog calls `Utils.setButtonText(loadButton, ...)` and picks `R.string.s710` when `Main.currentItem` is non-null or `R.string.s681` otherwise. It then immediately calls `Utils.setButtonText(loadButton, Utils.getLoadLabel())`. The second call makes the first one pointless, because the caption that depends on whether a current item exists is replaced at once. The button's enabled state is never touched. That looks like a slip where a text setter was written in place of an enabled setter. The sibling `ItemListDialog.refresh()` shows the intended pairing: a text call that picks s710 or s681, followed by `setEnabled(loadButton, canLoad())`.

The rest of ListDialog uses the old `Utils` helper names: `showErrorToast`, `setButtonEnabled`, `setButtonText`, `styleListView`, `createDialog`, `showDialog(dialog)` and `getString`. ItemListDialog and AEditor are moving to `AppUtils`, with `showError`, `setEnabled`, `setText`, `styleList`, `showDialog(activity, view)`, `show(dialog)` and `canLoad`. I'll rename every call site here to match rather than keep a second set of wrappers alive. Keeping both would let the two dialogs drift apart again, and this bug probably came from exactly that kind of divergence. One naming trap needs care: the old `Utils.showDialog` took the dialog and displayed it, while `AppUtils.showDialog` takes the activity and view and builds the dialog. So the create step maps to `AppUtils.showDialog(owner.activity, view)` and the display step maps to `AppUtils.show(owner.dialog)`. Swapping them would fail to compile or, worse, build a second dialog.

The fix in `refresh()` is to keep the s710/s681 text call and replace the overwriting text call with `AppUtils.setEnabled(loadButton, AppUtils.canLoad())`. I don't need `getLoadLabel` here any more. Other call sites of it still need a look before it can go. The remove button logic stays the same. `addButton1` is enabled only when `selectedItems().size()` is non-zero, and the count suffix " (n)" is appended only for a non-zero length. `adapter.notifyDataSetChanged()` still runs at the end.

For edge cases, the empty-input path now shows `AppUtils.showError(R.string.s690)` and still nulls `owner.dialog`. The dialog stays non-cancelable, with `ListDismissListener` attached before it is shown, so dismissal still stops any pending load. `refresh()` is called during setup, before the dialog is created, so `loadButton` must already be bound by that point. That ordering is unchanged, but it matters because `setEnabled` now touches the button too.

A test should drive `refresh()` with `Main.currentItem` both null and non-null, and with `canLoad()` both true and false. It should assert that the load button text stays s681 or s710 respectively and is not replaced, and that its enabled state follows `canLoad()`. It should also check that `addButton1` is disabled with the plain s728 label at zero selections, and enabled with a " (n)" suffix at n selections.